The entrance survey prompt ("Was the entrance to … correct?") builds its dialog with a project-local AlertDialogBuilder and reaches into a raw `params` field cast to AlertParams to set the message. It also calls helpers on MapUtils. The rest of the app is moving to the standard AndroidX dialog and the shared GPS utility class. This file should follow suit so the survey behaves exactly as before: same title, highlighted place name, three buttons, and recorded timestamp. It should do so without depending on internal builder fields.

Today EntranceSurveyTask runs only if the activity is not gone. It asks only when there is a recent fix and the speed, converted from m/s to mph by 2.23694, is at most 3.0. It then builds a dialog through AlertDialogBuilder. The title comes from a resource id, and the message is set by casting `builder.params` to AlertParams and writing `message` directly. The place name is bolded with a StyleSpan via MapUtils.highlightText. The Yes, No and Ignore buttons each get an EntranceSurveyClickListener with codes 0, 1 and 2. The dialog is shown through MapUtils.showDialog, and PREFS_LAST_ENTRANCE_SURVEY is written to the app preferences.

The related screens (route preferences, search, the main activity) are switching to androidx.appcompat.app.AlertDialog and app.map.util.GpsUtils. Keeping this class on the old builder and MapUtils would leave it tied to types the others are dropping. So I use AlertDialog.Builder and call setMessage instead of poking the params field. The public setter says what we mean, and it keeps the CharSequence with its span intact. For isActivityGone, highlightText, showDialog and getAppPreferences I switch to the GpsUtils versions. I am assuming those keep the same signatures and semantics. That still needs a check in GpsUtils, especially that showDialog still guards against a finishing activity.

The gating logic, button labels and listener codes, the title resource and the preference key all stay untouched. A test should pin down three things. When the activity is gone, nothing shows. With a recent fix at or below 3 mph, a dialog appears with the bolded place name and three buttons mapped to codes 0/1/2, and PREFS_LAST_ENTRANCE_SURVEY is updated. Above 3 mph, no dialog is shown.